The emoji filter class is still called EmojiFilter2, a leftover suffix that suggests there is some other "first" filter when there is only one. It should be renamed to EmojiFilter so callers such as SyncDataManager use a clear name. Behaviour must stay the same.

Right now SyncDataManager.addValues appends the incoming integers to its own values list. It then gets the shared filter through EmojiFilter2.getInstance() and passes the same list to excludeCodePoints. The filter is a lazy-holder singleton with a private constructor. That constructor creates a HashSet with an initial capacity of 1801 and fills it through initSignatureSet. The only problem is the name, so I am renaming the class itself: the type, the holder's INSTANCE field, getInstance's return type and the constructor. I then fix the import and the local variable in SyncDataManager.

Keeping EmojiFilter2 as a thin alias or subclass for compatibility does not really work. The private constructor blocks subclassing, and a separate wrapper would blur which singleton is the real one.

Any other reference to EmojiFilter2 in the project probably needs the same update. I still need to check that none remain.

A test should check two things. First, addValues still stores the values. Second, it forwards them to EmojiFilter.getInstance().excludeCodePoints. Repeated getInstance calls should return the same object.